The splash screen code that reads the bundled ad configuration is hard to follow. The method is called geturls even though it parses a JSON config and stores ad settings, and its locals and parameters have vague names like obj2, ds, packag and uri. It passes magic values such as a raw intent action string and the literal 1 to getPackageInfo, and it leaves statements whose results are thrown away. I want this cleaned up so the code says what it does, with behaviour left exactly as it is today: same stored keys, same ad startup, same navigation and update dialog.

Right now onCreate feeds the asset JSON into geturls. That method builds a JSONObject named obj2, writes status, vnames, the enable flags, the two parsed counts and the per-network unit ids into the "admobad" preferences, and starts each network whose flag equalsIgnoreCase "1". If new_package is empty it then reads admob_ins back through a SharedPreferences called ds to load an interstitial. The update dialog takes a parameter called packag, appInstalledOrNot takes one called uri, and both hold a package name. Two catch blocks call e.getMessage() and do nothing with the result.

None of this is a functional bug. The problem is readability. geturls fetches no URLs. obj2 suggests a second object that isn't there. The literal 1 passed to getPackageInfo needs a comment to explain that it means GET_ACTIVITIES. The string "android.intent.action.VIEW" repeats a framework constant. The discarded getMessage calls look as if they matter but don't.

I'll rename geturls to applyAdConfig and its parameter to json, since that is what it receives. obj2 becomes config, ds becomes adPrefs, and both packag and uri become packageName. I'll use Intent.ACTION_VIEW and PackageManager.GET_ACTIVITIES, which lets the comment in appInstalledOrNot drop the "flag 1" explanation and keep only the point that just the NameNotFoundException matters. The empty getMessage calls go, leaving empty catch blocks, which is what they already are in practice.

I considered going further: batching the repeated apply() calls into one, pulling the enable flags into locals instead of calling config.getString again, or adding optString defaults. Two of those change behaviour. The doc comment says a missing key throws JSONException partway through and leaves only the earlier keys stored, so a single apply at the end would change what remains after a failure. optString would also stop skipping navigation. Those are separate decisions, so this stays a pure rename and constant substitution.

The constants have the same values as the literals, so the intent and the flag are unchanged. The renames are all local or private except update, whose signature keeps the same type. applyAdConfig is private, so only the call in onCreate needs updating, though it is worth searching for any other reference to geturls. The same kind of cleanup goes into the other activities: dropping the unused intent.getData(), motionEvent.getAction() and getMessage results, and using MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA for the camera intent.

A test should pin down that behaviour doesn't move. Given a full config JSON, the "admobad" preferences should hold the same keys and values, with adclickcount and invideoad_time stored as ints. When a required key is missing, the keys before it should still be stored and the keys after it should be absent. With a non-empty new_package the update dialog should appear. appInstalledOrNot should return true for an installed package and false for an unknown one.